The protocol codec is full of casts that do nothing: byte values cast to byte when building frame trailers and the enable flag, and single packet bytes cast to short when they are assigned to short fields during position parsing. Linters flag every one of them, and a reader has to stop and wonder whether each cast hides a conversion. Please remove this noise so the encoding and parsing code reads plainly. Every frame the codec produces and every value it decodes must stay exactly the same as today.

Several frame builders in ProtocolCodec end each message with a four-byte trailer: '*' (42), the CRC low byte, the CRC high byte, and '\r' (13). The marker bytes sit in locals that are already declared as byte, such as b1, b2 and b5, yet they are cast to byte again inside the array initializers. The enable-flag encoder does the same with its local b. In the position record parser, sog and cog are declared short and filled from single elements of packet with an explicit short cast, and batteryLevel is assigned from battery through a short cast as well.

None of these casts changes a value. A byte cast to byte is the identity. A byte widened to short sign-extends in exactly the same way whether the cast is written or left implicit, because assignment applies that widening anyway. For battery the result depends on its declared type, which I still need to check. It is probably a byte or a short, and if so the cast does nothing. The casts only add clutter and draw warnings, so removing them cleans up the code with no change in behaviour.

I am keeping the casts that do real work. The CRC is an int, so the (byte) casts on j & 0xFF, crc & 0xFF and the shifted high byte are narrowing conversions and must stay. The literal (byte) 1 and (byte) 0 writes into arrayOfByte2 also stay. They are harmless, and I want this change to cover only casts on values that already have the target type. I am also leaving the odd local names and the separate marker variables alone. Renaming them or folding them into shared constants would be a wider refactor and would make it harder to check that the output is identical.

One edge case needs care. Packet bytes of 0x80 and above become negative shorts for sog and cog. That is true with the explicit cast and without it, so this cleanup neither causes it nor fixes it. Before dropping the cast on battery I will confirm its type. If it turns out to be an int, removing the cast would not compile, and I would keep the cast there. No other file should need to change.

Tests should fix the encoder output byte for byte. Each trailer should be 42, CRC low, CRC high, 13, and the flag byte should be 1 when enabled and 0 when disabled. For the parser, a record whose sog and cog bytes are at or above 0x80 should decode to the same negative values as before, and batteryLevel should match its input unchanged.